CompletedOrderAdapter exposes its static accessor under the name getPendingOrderAdapterInstance, and its Javadoc says the same. That name points readers to the pending-orders adapter, so callers in the completed-orders screen read as if they touch the wrong adapter. The accessor's name should match the class it belongs to.

The static method on CompletedOrderAdapter stores the ReOrderInterface in the static UIListener weak reference. It then returns whatever completedOrderAdapterInstance currently holds, which is null if no adapter has been constructed yet. The behaviour is fine. The problem is only the name, getPendingOrderAdapterInstance, which probably came over from the pending-orders adapter and now misleads. I rename it to getCompletedOrderAdapterInstance and fix the Javadoc on the static field, which points to the old name.

I'm not keeping a deprecated alias, because the method is a simple static call and the callers are in this project. CompletedOrdersFragment calls it in onCreateView to register itself, and that call has to be updated. Other callers of the old name on this class still need a search. Nothing about registering the listener or returning the instance changes, so compiling cleanly is the main check. A small test could confirm that the method returns null before any adapter exists.